The character PDF export does not build against the iText library the project uses. In this library, adding content to a Document can throw the checked DocumentException, but the private section helpers in CharacterPdfBuilder (image, personality table, relationship table, description, name section) neither catch nor declare it, so the class fails to compile. It should compile again and still produce the same character pages, and an add failure should reach one place where it can be reported instead of being silently lost.

Each helper in CharacterPdfBuilder calls doc.add directly. addDescription adds a paragraph from textFormatter.toParagraph and then Chunk.NEWLINE. addNameSection adds a subheading and a newline. The table helpers and addImage also add content to the document. Document.add declares DocumentException, and none of these methods handles it or lists it in its throws clause, so the compiler rejects every call site.

I could wrap each add in its own try/catch, but that would scatter error messages through five methods. A single failure could then be reported several times while the export carried on with a broken document. I prefer to declare throws DocumentException on each private helper and handle it once where the sections are put together. That matches the new CoverPageWriter and TableOfContentsAdder, which each wrap the whole page in one try block and call Messages.showError once. I still need to check that the method calling these helpers already catches DocumentException or declares it itself. If it does neither, it needs the same handling, or the error only moves up one level. addImage has its own rule that image load errors show a message. I am not changing that handling, only letting failures from doc.add leave the method.

The early returns stay as they are: no traits means no table and no newline, no relationships means no relationship table, and a missing image file is skipped quietly. A test should build a character PDF for a character with an image, traits and relationships, and for one with none of these. Both should complete and produce the same sections as before.